The inset methods on NamedBounds take the project's own MeasureContext and LayoutOrientation types, not Compose's Density and LayoutDirection. Those signatures should use the Compose types so callers can query insets with standard Compose arguments, without having to convert to local wrappers.

NamedBounds implements InsetProvider. Each of its four inset getters ignores its arguments and returns one edge of getBounds(): left, top, right or bottom. The parameter types are MeasureContext and LayoutOrientation. The method bodies never touch these parameters, so the only thing to change is the signatures, which must move to androidx.compose.ui.unit.Density and LayoutDirection. Because every getter carries @Override, InsetProvider has to change in the same step, or the class will not compile. DensityDelegate's getLayoutDirection also moves to returning LayoutDirection. That means what MeasureContext exposes probably needs the same update, and any other InsetProvider implementations need a look too.

I am not adding adapter overloads that keep the old types, because that would leave two parallel APIs in place. A test should check that each getter still returns the matching bounds edge for any density or direction passed in. Left and right must be unaffected by layoutDirection, since the code ignores it.